The list adapters still put explicit casts in front of every findViewById call, such as (TextView), (ImageView) and (MyGridView). The IDE flags each of these as a redundant cast, and they clutter the view-holder setup. The casts should be removed across the adapters with no change in behaviour, so the code reads cleanly and lint stops warning.

In CreatePicListAdapter, getView inflates item_create_pic_list when convertView is null and fills the ViewHolder's name, answer and gridview with findViewById results, each wrapped in a cast. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The holder's declared field types, probably TextView and MyGridView, already carry the type information. I drop the casts and keep the same ids and assignments. The recycle path through getTag is left as it is. The same cleanup applies to the other adapters that set up holders this way, and to the showPop popup views. A cast stays only where the target is a plain View or a generic expression that cannot infer its type.

Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. It probably needs a compile against the current SDK rather than a new test. A quick check that each list renders and recycles rows would confirm nothing regressed.